The in-app notification gateway factory can't be built with a Retrofit provider. Its provider field is never set and nothing accepts one from outside, so `get()` has nothing to call. The factory should take its Retrofit provider when it is created and keep it fixed, so the generated graph can wire it up the same way as the other factories.

Today `InAppNotificationGatewayFactory` implements `Factory` for `InAppNotificationsService` and holds a `Provider<Retrofit>` field that is neither final nor assigned anywhere in the lines I have. The only constructor is the implicit no-arg one, so the field stays null. `get()` probably reads `retrofitProvider` to build the service, which means it would fail on first use. I'll add a constructor that takes the provider and make the field final, so a factory can only exist with its dependency set. I'll also add a static `create` method that returns a new instance, matching the usual shape of Dagger-style factories, which callers in the component probably expect.

I am not adding a setter, because it would leave the field mutable and leave room for an unset state. The component code that instantiates this factory still needs a look: it must now pass the Retrofit provider through `create` or the constructor. A test should build the factory through `create` with a stub provider and check that `get()` returns a service built from that Retrofit instance.